MultiAnnouncementDialog configures its window with bare numbers: -2 for the height and 17 for the gravity. The meaning only survives in comments. Replace these with the named Android framework constants so the code explains itself, matching similar cleanups in other dialogs and the toast.

Right now the dialog's window setup assigns lp.height = -2 and calls dialogWindow.setGravity(17). Comments above them explain that -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The behaviour is correct, but the comments are doing the work the code should do, and a typo in a literal would go unnoticed. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That needs an android.view.Gravity import; WindowManager is already imported. The values stay the same, so nothing at runtime changes.

I could also drop the now-redundant comments, but they are harmless, so I'll keep this edit minimal. Other dialogs and CustomToast get the same treatment, with constants like MATCH_PARENT, Gravity.BOTTOM and KEYCODE_BACK. No new test is really needed: the dialog should still wrap its content and sit centred. A quick visual check, or an assertion on the window attributes, would confirm that.